On the camera cloud-platform screen, pressing and holding the zoom-in or zoom-out button sometimes leaves the camera zooming after the finger is lifted. This happens when the system cancels the touch gesture instead of delivering a normal release. Zooming should always stop once the press ends, however it ends.

Both zoom buttons, controlEnlargeIv and its shrink counterpart, use an OnTouchListener. It calls setFocus with CameraFocus.ENLARGE or CameraFocus.SHRINK on ACTION_DOWN and calls stopFocus only on ACTION_UP. When the gesture is taken away, for example by a parent intercepting it, the window losing focus, or the system cancelling it, the view gets ACTION_CANCEL and never sees ACTION_UP. The presenter is never told to stop, so the camera keeps zooming.

The smallest correct fix is to let ACTION_CANCEL fall through to the same stopFocus call as ACTION_UP in both listeners, and to update the comment to match. I could also stop on other actions such as ACTION_OUTSIDE, or stop when the finger moves off the view. I'm leaving those out: UP and CANCEL together are the standard pair that ends a gesture, and stopping on movement would change how holding the button feels. Calling stopFocus twice might happen in unusual sequences, and the presenter probably handles that harmlessly, though I should check. A test should dispatch DOWN then CANCEL to each button and check that stopFocus is called.